The app-wide singleton that core code reaches through `com.syvitix.AndroidCore` is being renamed from `AppGlobals` to `AppManager`. `TradeParamBuilder` still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename so the trade request for 5102 keeps building.

`TradeParamBuilder` fills the 5102 request. When `userInfo` is present, it sets `@MMAC` from `AppGlobals.getInstance().genMachineInfo(...)`, passing the branch number and the root view's string info for id 4105. It then sets `user_id` and sends the password through `setItemValueSecure`. The singleton is being renamed to `AppManager` across the codebase. Some methods get new names too: `handleMessage` becomes `dispatchMessage` and `sendEvent` becomes `requestFromModules`. This file, though, only uses `genMachineInfo`, `getRootView`, and `GetViewStringInfo`, and those probably keep their names on `AppManager`. I still need to check that they do.

The fix is to change the import and the two `getInstance()` calls to `AppManager`. I won't add a compatibility alias for `AppGlobals`: the other callers are moving in the same change, and a leftover alias would hide any reference that was missed. The `user_id` and `user_password` handling stays exactly as it is. A test should confirm that, with a non-null `userInfo`, `@MMAC` still gets the same machine-info value. With a null `userInfo`, no user fields should be written.